The cast schedule items fetcher declares its read-only schedule list with a different element type from the schedule items it fetches and hands to the schedule items list builder. This mismatch probably blocks the build. It should use one consistent item type so cast sessions still get their channel's schedule.

When a fetch succeeds with non-null data, the mapping wraps `input.getData()` in `Collections.unmodifiableList` and passes it to `TiteEpgScheduleItemsListImpl.builder().scheduleItems(...)` along with the channel id taken from the `EpgChannel` cast of `playable`. The local variable is typed `List<EpgScheduleItem>`. The `TiteEpgScheduleItemsList` side is probably built around `TiEpgScheduleItem`, so the declared generic type does not fit what the builder accepts. I don't want an unchecked cast or a copy into a new list. The simplest fix is to declare the variable as `List<TiEpgScheduleItem>` and import that type, keeping the read-only wrap.

The success check on `isSuccess()` and non-null data stays as it is. I still need to confirm that `input.getData()` really yields `TiEpgScheduleItem` elements. A test should check that a successful fetch produces a success state whose list has the channel's id and the same items in the same order. It should also check that the list rejects modification.